The parameter names in VersionedUIManager's adapter and comparator factory methods are confusing. They carry underscore prefixes (_context, _fragment, _mFragment, _sortType). Some also mislead: viewId is really a layout resource passed through to the adapters. These names make the API harder to read and are inconsistent with ordinary Java naming. The parameters should get clear, conventional names that say what each value is, with the Javadoc matching. Behaviour must stay exactly the same, so callers and the implemented interface are unaffected.

Right now getLinkShareAdapter and getVZFileAdapter take parameters named _context, _fragment and viewId, and hand them straight to IndexedLinkShareAdapter and IndexedVZFileAdapter. The fragment-based getVZFileComparator takes _mFragment, which its Javadoc says is not used. The int overload takes _sortType. The underscore and "m" prefixes look like field-naming habits leaking into parameters. viewId suggests a view identifier, yet the value is passed to adapter constructors that probably inflate rows from it, so layoutResId is more accurate. For the int overload, "order" is the name I'm choosing; I still need to read its lambda body to confirm nothing references _sortType by name before I rename.

This stays a pure rename. Java parameter names are not part of the method signature, so the overrides of VersionedUIManageble still match, and no caller has to change. I'm not touching the interface itself, though its parameter names may be worth aligning later. The @param tag for the fragment comparator has to change along with the parameter, or the Javadoc goes stale. Annotations such as @Override and the final modifiers stay as they are.

The risk is a missed reference inside a method body. A missed _sortType or _mFragment would fail to compile rather than silently change behaviour, so a clean build is the main check. No new test is strictly needed. Existing tests that build the adapters and sort VZFile lists through both comparator overloads should keep passing unchanged.